The notification-posting block in DataService's usage notifier is hard to follow because its local variables have cryptic names: a boolean called `b` and a Notification called `not`, which also reads like a negation. Rename them so the retry loop and the restart fallback say plainly what they track. Behaviour must not change.

Right now, when the sampler is active, the code takes the UsageNotification lock and builds a notification with buildNotification. If that returns non-null, it makes up to 3 attempts to clear tickerText and call notificationManager.notify. Only a RuntimeException whose message is "bad array lengths" is retried; any other exception is rethrown. If nothing was posted, because every attempt failed or the build returned null, the service stops and starts itself. All of that hinges on `b` and `not`. `b` says nothing about its meaning, and `not` looks like a logical operator at a glance, so the `!b` checks that drive both the loop and the restart are easy to misread.

I'll rename `b` to `notified` and `not` to `notification` and touch nothing else. That keeps the loop bound, the exception filter, the lock scope and the restart condition exactly as they are. I won't restructure the retry into a helper, since that could shift behaviour and this is meant to be a pure readability edit. Both names are local, so no callers are affected. The existing comments already describe the flow and still hold. No new test is needed, but any existing coverage of the retry and restart paths should still pass unchanged.